The transaction isolation test in CategoriesQueriesTest uses GlobalScope and needs an opt-in for DelicateCoroutinesApi to read from outside an open transaction. The test should keep checking that a read outside the transaction does not yet see the uncommitted insert, without using a delicate coroutine API.

Inside `driver.transaction`, the test inserts "a", checks that `all()` sees one row, and then reads from outside the transaction with `GlobalScope.async { all() }.await()`, expecting zero rows. That forces the file-level `@OptIn(DelicateCoroutinesApi::class)` and the `GlobalScope` and `async` imports. What matters is only that the read runs in a coroutine that is not part of the transaction, so it goes to a reader connection. A nested `runBlocking { all() }` does that too: it starts a fresh coroutine that does not inherit the transaction. It is also plainer than launching into the global scope and awaiting. I'll add a comment saying the inner read runs beside the transaction.

The risk is that `runBlocking` inside the transaction could deadlock if the reader needs the writer's connection. If the zero-row check still holds, readers probably stay separate. I'll drop the opt-in and the three imports. The assertions stay the same: one row inside, zero outside, and after that the later failing-transaction case.